The project's logging helper is named as if it were for debug output only, but that does not match how it is used. Some call sites wrap it in a debug flag, such as the provider refresh and list-building code. Others call it unconditionally, such as database insert failures, activity start-up in the game screen and web view URL handling. The name misleads anyone reading or adding log calls. I want one clearly named application-wide logging entry point used consistently everywhere, with every existing tag, message and debug guard left exactly as it is.

In this activity, the provider refresh routine logs its progress with the "tst" tag at several points: on entry ("updating"), before showing the dialog, once connected, with the fetched provider list, when enough URLs come back, and on failure in both the else branch and the catch block. The code that sorts providers and inserts section headers also logs each item's type and every header boundary it finds. Every one of these calls sits behind `if (debugEnabled)` and goes through `DebugLog.log(tag, message)`.

The logging itself works. The problem is the name. Elsewhere the same helper is called with no guard at all. `PuzzleDatabase` logs insert exceptions unconditionally, `Game` logs "onCreate" and the background-save setup, and `PuzzleWebViewClient` logs every overridden URL. So "Debug" in the class name suggests a gating that the call sites do not rely on. Whether a message is debug-only is decided by the `debugEnabled`, `debug` or `Splash.debug` checks around the call, not by the helper. The helper should be named for what it is: the app's logging entry point, `AppLog`.

I am doing this as a pure rename of the call target. I considered adding a debug check inside the helper so the guards could go away, but that would silently drop the unguarded exception logs in the database and download code. It would also change output in places that are plainly meant to log all the time. Keeping a thin `DebugLog` that forwards to the new class would leave two names for one thing, which is the confusion I am trying to remove. So every `DebugLog.log` becomes `AppLog.log` with the same two arguments. The `debugEnabled` guards, the tags such as "tst" and "TST", and the message strings all stay exactly as they are.

There are some edge cases to watch. The mixed-case tags ("TST" in the list-entry log versus "tst" elsewhere) are kept as they are, because normalising them would change filtering for anyone watching the logs. The refresh flow's `isUpdating` handling, dialog dismissal and header-offset logic are not touched. Only the logging call changes. If `AppLog` lives in a different package from the old helper, the files that import it need their import updated. That probably doesn't apply here, since the calls are unqualified, but it is worth a look.

Beyond this file, the same substitution is needed in `PuzzleDatabase`, `CrosswordGridView2`, `Game`, `WebSite`, `SplashInitRunnable`, `DownloadTask`, `SettingsAdapter`, `PuzzleWebViewClient`, `SplashHandler` and any remaining callers. The helper class itself has to be renamed or introduced under the new name. I also need to check whether anything refers to the old class by name outside Java call sites, such as shrinker keep rules or reflection. It probably doesn't, but I should confirm before removing the old name.

For verification, the strongest check is that the project compiles with no remaining reference to `DebugLog`. Beyond that, a test or manual check should confirm that the provider refresh still produces the same tag and message sequence when `debugEnabled` is on and none when it is off. It should also confirm that unguarded calls, such as the database insert-failure log, still emit their messages.